The bill presentment click handler still uses the old API client class and the old bill-presentment call, so it no longer matches the renamed client and service interface used across the app. It should use the current names and send the same bill-presentment request as before.

Right now the handler builds the M01BPS20 request and reads the "fromRegisterBillsPage" extra, defaulting to false. It then creates an ApiClientProvider from the inquiry screen to fill the common fields for "billsPaySy/billPresentment". It gets the service from ApiClientProvider.getInstance().buildService() and calls billPresentment. The client is now ApiClient and the service method is getBillPresentmentResponse, so this code probably does not build against the current API. Other listeners, such as the one-time payments and cardless handlers, need the same rename at their call sites.

I only want to swap the names. I am not adding an adapter or keeping the old class around as an alias, because the other call sites move to ApiClient directly. The request fields, the endpoint path, the function name, the debug log and the ResponseCallback3(15, inquiry, progressDialog) enqueue all stay as they are. I still need to confirm that getBillPresentmentResponse has the same request and response types as the old method. A test should check that the bill-presentment request still goes out with M01BPS20, the billsPaySy/billPresentment path and the correct fromCustomerProfile flag, and that it is handled by callback 15.